The bytecode processor that patches the iBatis config parser looks up every class it refers to by string name. It does this through a lazily cached `Class.forName` helper and a set of static fields, in the style old compilers produced for `.class` literals. That makes the processor hard to read, hides its dependencies from the IDE and refactoring tools, and adds mutable static state for no gain. The processor should refer to these classes directly, produce exactly the same instrumentation as today, and no longer carry the helper or the cached fields.

Right now `process` in `SqlMapConfigParserCBP` needs the names of several types: `SqlMapReloader` for the new `reloader` field, `JrSqlMapClient` for the instanceof checks and casts inserted into the constructor, `JrSqlMapConfigParser` for the added interface, `java.io.Reader` and `java.io.InputStream` for looking up the two `parse` overloads, and `JrXmlParserState` for the iBatis 2.3 `reinit` body. Each name comes from an expression of the form `(fooClass == null ? (fooClass = classForName("...")) : fooClass).getName()`. `classForName` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the original as its cause. The result is cached in one of six static `Class` fields.

This is the pattern pre-1.5 compilers generated for class literals, written out by hand. It adds nothing here. Every lookup reduces to `getName()`, so the string in each call and the result of `.class.getName()` are the same value. Dropping the indirection therefore leaves the Javassist source strings, the field type, the interface and the method lookups exactly as they are. What changes is that the references become compile-checked. A renamed or moved `JrSqlMapClient` would then break the build instead of failing at instrumentation time, and the six unsynchronized static fields with their lazy writes go away.

I'll use plain `.class` literals and add imports for `java.io.InputStream`, `java.io.Reader` and the four `org.zeroturnaround.jrebel.ibatis` types. Another option is string constants for the names. That keeps the processor free of a link-time dependency on those classes, but it loses the compile-time check, which is the point of the cleanup. I need to confirm that the JrSqlMap types sit in a package the CBP can import normally. Their fully qualified names already share the CBP's parent package, and `Class.forName` already resolved them from this class's loader. So linking them directly should make no difference to which loader supplies them.

One behavioural difference is worth noting. Before, a missing class raised `NoClassDefFoundError` carrying the `ClassNotFoundException` as its cause, only when that branch ran. With literals, the JVM resolves the class when the `ldc` executes, which happens in the same place on the same path. The error type is the same, but its cause chain may differ. Since these classes ship alongside the processor, I accept that. `java.io` types are always present. A literal is never null, so the null checks disappear without any edge case.

Once every call site is converted, `classForName` and all six static fields become unused. I'll delete them rather than leave them dead, after checking that nothing else in the project references `SqlMapConfigParserCBP.classForName` or those fields. They are package-private statics, so something in `org.zeroturnaround.jrebel.ibatis.cbp` could in principle touch them. The comments about copying `parse` before `setBody` and about the `state` field selecting the parser layout stay as they are.

For tests, I want to instrument both parser layouts: one with a `state` field and one using `vars`. For each, I'll assert that the resulting class has a `reloader` field of type `SqlMapReloader` and implements `JrSqlMapConfigParser`. I'll also check that `reparse` exists for `parse(Reader)` and, where present, for `parse(InputStream)`, and that the generated `reinit` compiles in both the iBatis 2.3 and older branches. Comparing the generated bytecode or the source strings before and after this cleanup would pin down that the output is unchanged.